The house detail page breaks in a few situations. Opened without a house id, it crashes instead of showing an empty page. When the house id is no longer listed, the staff-phone lookup can crash the page, and a share tap should send nothing. When the price history arrives late on a slow network, it pulls the highlight back to the big-data tab even though the user has chosen basic info. If the user leaves before the history arrives, the page crashes instead of showing the history on return. The page should stay open and behave sensibly in all of these cases, with tests covering them.

Today the detail activity assumes a known house throughout. In the staff-phone callback, a failed lookup falls back to `house.getAgentPhone()`. For an unknown id, `house` is probably still null at that point, so this throws before the dial handler is attached. `onResume` calls `setBackgroundColor(0)` to clear the service highlights. Without a `houseId` the service views are never looked up, so that call has nothing to work on, and a blank launch probably fails there. I guard the fallback with `house != null` and skip the reset when `textService1` is null. The handler is still attached after a valid response, and the dial target simply stays unset.

The price-history callback ends in a `finally` that always calls `changeHouseTab("tabHouseBigData")`. That redraws the fragment, and it also repaints the tab underlines as if big data were chosen. If the user has already moved to basic info, the highlight jumps back while the content does not. I only redraw when `tabHost.getCurrentTabTag()` is the big-data tab. Otherwise choosing that tab later runs `changeHouseTab` anyway and draws from `houseDataList`. I prefer this to removing the call from `finally`, because the current-tab case still needs the redraw even when parsing fails.

The third problem is timing. The history can arrive after the activity has saved its instance state. `transaction.commit()` then throws, since a fragment replace is not allowed after state is saved. Losing that transaction's state is harmless here, because the fragment is rebuilt from `houseDataList` whenever the tab is drawn. So `commitAllowingStateLoss()` is the right call. Deferring the commit to `onResume` would add bookkeeping for no benefit.

The tests should pin each case down. For the blank launch, building and setting up the activity with no extras must not crash, and `txtTitle` must read empty. For the unknown house, I open id "9999" and wait until `textService2` has click listeners, which proves the callback ran to the end. I also wait for the "查询不到此房源信息" toast. Then I tap share and the WeChat timeline button. The `api` field holds a `WXApiStandIn` whose `lastReq` must stay null, and the activity must not be finishing. I still need to check that the share path really refuses with no house loaded rather than passing only by accident.

For the late history, I stop the Volley queue from `AppContext.getInstance().getVolleyReqQueue()`, open house "20", and switch to tab index 1, which is basic info. Then I restart the queue and wait for `houseDataList` to fill. After idling the main looper, `lineView2` must carry `colorPrimary` and `lineView1` must not, read from their `ColorDrawable` backgrounds.

For leaving and returning, I build a second controller with the same intent while the queue is stopped. I set it up, then pause, stop and save state into a `Bundle`. Then I restart the network and wait for the list. Without the guarded commit, the callback would throw here, because the default tab is probably big data. After restart and resume, the fragment found by `Const.FRAGMENT_TAG_HOUSE_BIG_DATA` must show "1230万" under `layoutHouseHistory`. The tests need imports for `ReflectionHelpers`, `ActivityController`, `Bundle`, `ColorDrawable`, `RequestQueue` and `assertNull`. Both activities go through `closeAfter` so they are torn down.